Across the account settings and membership code, `com.mirarel.data.UserType` is imported under the alias `BenefitSource`. The alias hides what the type is and makes the code harder to search and read. It should be referred to by its real name, `UserType`, everywhere, with no change in behaviour.

In AccountSettingsViewModel, `UserType` is imported as `BenefitSource`, and the cached `userType` field is declared with that alias. The same alias shows up in UserDetails, AccountSettingsEvent, BenefitsAdapter, BenefitViewHolder, AccountSettingsFragment, PremiumUpgradeFragment and AccountSummaryFragment. Someone reading any of these files has to know that `BenefitSource` means `UserType`, and a search for `UserType` misses every place that goes through the alias. I am dropping the alias rather than keeping it in a few files, because a half-aliased codebase is worse than either choice.

The change is a pure rename at the source level. The type is the same and the enum constants PREMIUM, PREMIUM_V2 and BASIC are the same, so `when` branches and equality checks behave as before. I also update the comments that mention `BenefitSource` by name. The compiler will not catch a file I miss, since the aliased import would still resolve. A successful build plus the existing tests is enough verification, and no new test is needed.